The accelerometer trims screen talks to the flight controller using bare MSP command numbers: 239 to set trims, 240 to read them, 250 to write EEPROM. Those numbers appear in the reply switch and at every request site, and some carry only a trailing comment to say what they mean. This is hard to read and easy to get wrong, since one mistyped digit sends a different command. The same command identifiers should come from the shared MSP constants the rest of the app is moving to, so that every screen names each command the same way.

Right now TrimsActivity switches on raw integers inside its MSPExecuted callback. Case 239 reports the set succeeded. Case 240 copies app.mspProtocol.imu.AccTrimPitch and AccTrimRoll into the two edit fields. Case 250 reports the EEPROM save. The same literals appear where requests go out: 240 is sent on resume and from ReadTrimsOnClick, 239 is the command in the MSPDecode.MSPFrame built by the set-trims handler, and 250 is sent from SaveToEEPROMOnClick when the craft is not armed. The comments beside the case labels are the only hint of what each number means. Nothing ties a request to the reply case that handles it except that the two numbers happen to match.

The cause is simply that these numbers were never given names in this class. The MSP.Constants class in core.protocols holds named values, and the nav settings screen is being converted to MSP_NAV_CONFIG, MSP_SET_NAV_CONFIG and MSP_EEPROM_WRITE in the same pass. I'll statically import MSP_SET_ACC_TRIM, MSP_ACC_TRIM and MSP_EEPROM_WRITE and use them everywhere a literal stood. That includes both the switch cases and the request sites, so a send and the case that handles its reply visibly refer to the same name.

I could also add private constants local to the activity. That would repeat the protocol table and could drift from it, so the shared constants are the better home. I'm using static imports rather than qualifying each use with Constants. They keep the call sites short, and they read the same way as the nav settings screen.

There is one thing I need to check. Java only accepts a switch case label that is a compile-time constant, so these three have to be static final ints set from literals, not computed values. I also have to confirm that their values really are 239, 240 and 250. If any differs, the screen would silently stop matching replies or would send the wrong command. The behaviour is otherwise unchanged: the armed check, the payload byte packing and the spinner handling all stay as they are. A comment in onResume still says the "240 case" fills the fields. I'll leave its wording, or reword it to the constant name, since it no longer lines up with a bare number at the case.

I don't expect any behaviour to change, so a test mostly has to pin the mapping down. It should assert that MSP_ACC_TRIM, MSP_SET_ACC_TRIM and MSP_EEPROM_WRITE equal 240, 239 and 250. Ideally it would also check that a read request goes out with command 240, and that feeding that command back to the listener fills both trim fields. A set request should produce a frame with command 239 and the four little-endian trim bytes.